The Robolectric tests that start MainActivity never tear it down. Each test builds the activity with setup() and drops the controller, so the activity is never destroyed. While it stays alive it keeps its listener on SessionLog registered, and that listener carries over into later tests in the same run. This is a source of cross-test interference and can produce confusing or flaky results, for example in tests that read SessionLog.tail. Every activity a test starts should be destroyed when that test ends, so that no activity state leaks into the next test.

Right now CarHeroTest creates activities inline with Robolectric.buildActivity(MainActivity::class.java).setup().get(). The ActivityController is thrown away, so nothing ever drives the activity through destroy. I expect MainActivity registers a SessionLog listener during its lifecycle and removes it only on teardown. Because SessionLog is probably process-wide static state that Robolectric does not reset between tests, a leftover listener keeps a dead test's activity reachable and lets it react to log lines written by later tests. The same pattern appears in MainActivityTest, ServiceScreenTest and ChargerMapTest, so I am fixing all of them together rather than only this file.

My fix is to keep each controller a test creates in a list and destroy them all in an @After method. A small start() helper builds the activity, runs setup(), records the controller and returns the activity, and both call sites in this file switch to it. I considered having MainActivity unregister earlier, for example in onStop, but the leak is caused by the tests never destroying the activity, not by where the app unregisters. Destroying in tearDown mirrors a real lifecycle and leaves the production code alone. A list is better than a single field because one test may start more than one activity. In ChargerMapTest, where a single activity per test is the norm, one nullable controller field is enough. In ServiceScreenTest the destroy calls must happen next to the existing dongle.close() in the same tearDown, and openService() should go through start().

I have to check that destroy() is harmless if a test has already finished the activity. Any test that still builds an activity without start() would keep leaking. To confirm the fix holds, I would run the whole suite in one process and watch that SessionLog-dependent assertions stay stable. The extra SessionLog.tail diagnostic in ChargingTest should help show it if any interference remains.